When a route update check cannot be started, the handler still keeps a pending request for that section. Later searches and callbacks for the section then act on a request that will never finish. The route searcher's callbacks also read the pending-request table without the locking that guards it elsewhere, so they can race with requests being added or removed. I want a failed start to leave no pending request behind, and all callback lookups to be consistent with concurrent changes to the table.

Right now the check-update path registers a new SearchRequest in searchRequests under the section key. That put sits inside a block, probably synchronized on the map. It then returns whatever routeSearcher.startCheckUpdate gives back. If that returns false, the entry stays. Nothing will complete or clear it, so later callbacks or a new request for that section see a dead listener and session. The fix is to check the result and, on failure, remove the section's entry under the same lock before returning false. The return value to the caller stays the same.

The callbacks onSearchComplete, onSearchError, onSearchSummary and onSearchWillStart probably arrive on the searcher's threads, and each does a plain searchRequests.get. I will wrap only the lookup in synchronized (searchRequests) and keep the fetched object in a local. The work that follows, such as addRoute, addSummaries, setResultType and the listener call, runs outside the lock, so no listener code runs while the map is held. I lock on the map itself, not a concurrent map, because the existing put already uses this monitor. Mixing approaches would split the guarantees. Other places that remove entries, likely in onSearchDidDone, still need a look to confirm they take the same lock.

This change only guards access to the map. onSearchComplete and onSearchSummary still dereference the lookup result directly, so a missing entry still throws there. onSearchError and onSearchWillStart keep their null checks. A test should assert that after startCheckUpdate fails, no entry remains for the section. It should also check that a follow-up onSearchWillStart or onSearchError for that section is dropped.